The volume report's monthly and daily charts call the axis-label helper as an extension on the report data, and that call shape probably no longer matches the helper. The screen should build against the helper's current form and keep labelling the x-axis exactly as before.

Both charts in VolumeReportActivity set chart.xAxis.valueFormatter by calling axisLabelFormatter on result.data as a receiver. The monthly chart labels points with it.month.toString(true), and the daily chart uses it.date.toDDMM(). The helper now probably takes the data list as its first ordinary argument instead of as a receiver, so these call sites need to pass result.data explicitly. I am keeping the same list and the same label lambdas. The existing comment depends on the labels and the entries both coming from result.data in the same order, and that still holds.

Other chart screens that use the helper, such as DairyProducerReportFragment, need the same update. I still need to check that no other caller uses the receiver form. A test should check that for each index, the formatter returns the month or DD/MM label of the entry at that same index, for both the monthly and the daily series.